The manifest utility class has accumulated clutter that makes it harder to read and review. The decryption output stream is declared as a plain stream and then cast back to a byte-array stream. Error messages are built by concatenating integer literals. Several locals are copies of values that are already final or immutable. The SAX handler that collects package IDs stores them in a field named `actionDetails`, which is misleading. I want this tidied up with no change in behaviour: same decrypted bytes, same log text, same parsed lists and payloads.

Right now the decryption method creates `out` as an `OutputStream`, even though it is always a `ByteArrayOutputStream`. At the end it casts `out` back to read `toByteArray()`. That cast only exists because the declared type is too wide. If I declare it as `ByteArrayOutputStream`, the cast goes away and so does the `java.io.OutputStream` import, which nothing else needs. The comment above that line talks about "not just the last chunk's buffer", which describes a past mistake more than the current code. I'll reword it to say plainly that it returns the whole decrypted content. The close logic and the `out != null` check stay as they are.

The catch blocks print messages like "Error in response decryption " + 1. Java folds that to the same string as a single literal, so writing "Error in response decryption 1" through "6" produces exactly the same console output. It just reads more directly. The exception types, their order, the stack-trace printing and the final `return null` all stay unchanged.

In `processManifestResourceXML`, the `actionName` parameter is already `final`, and the anonymous handler can capture it directly. The extra `actionAttributeName` local adds nothing, so the `startElement` comparison can use `actionName` itself. The match is still `equalsIgnoreCase` on the `Name` attribute of `ActionReq` elements, and `ID` values are still added to `actionReqIdList`.

In the payload builder, the loop makes `new String(lineItemTemplate)` on every pass before handing it to `GenericUtils.processRegExReplacement`. Strings are immutable, and the helper probably returns a new string rather than mutating its argument, so passing `lineItemTemplate` directly should be equivalent. I still need to confirm the helper doesn't depend on identity. Likewise, the `Date date` local exists only to be formatted once, so `sdf.format(new Date())` is enough. The date pattern and the UTC time zone stay the same.

In the package-ID handler, the field `actionDetails` is where text from the `characters` callback builds up while `elementParamPackageId` is set. On the closing `param` element it is pushed into `pkgIdList` and reset to null. It holds a package ID, not action details, so I'm renaming it `packageId`. The logic stays exactly the same. Text still builds up across multiple `characters` calls, starting from an empty string when null, and a `param` with no collected text still adds nothing. I considered leaving the name alone to keep the change smaller, but the name actively misleads anyone tracing why `pkgIdList` contains what it does.

Since the intent is zero behavioural change, tests should pin down the existing behaviour. For decryption, encrypt a payload larger than the 65536-byte chunk size. Then check that the method returns the full plaintext, not just one chunk's worth. A bad key should still return null. For the action-request parser, check that names match case-insensitively and that IDs come back in document order. For the package-ID parser, split a package ID across several `characters` calls to confirm it is joined correctly, and include an empty `param` to confirm nothing is added for it. For the payload, every result item ID should be substituted into its own copy of the line template.